The view models no longer build against the current preferences repository and API manager. Calls to set the API base URL and context, and to store or clear the logged-in user's UIC, use an access style these classes no longer offer. Every caller needs updating so the app compiles and login, logout and URL setup keep working.

Right now `loadBaseUrl` calls `ApiManager.setBaseUrl(url)` and `ApiManager.setContext(context)` as methods. `logoutUser` assigns `app.sharedPrefsRepository.userUIC = -1` as if it were a writable property. `ApiManager` now probably holds `baseUrl` and `context` as mutable properties, so from Kotlin they are set by plain assignment. The repository goes the other way: values such as `userUIC`, `apiUrl` and `lastNotifIdSeen` are probably read-only properties, and writes go through explicit setters like `setUserUIC`. That makes the old assignment invalid, and the setter functions are the only write path left.

The same mismatch runs through `LoginViewModel`, `BoardingViewModel`, `NotificationsViewModel`, `RoomsViewModel`, `SettingsViewModel` and `DefectLostFoundViewModel`. Those still call `getSharedPrefsRepository()`, getters, or property assignment, so I fix them together and check any other callers. Behaviour must not change. Logout still stores the -1 sentinel, and `loadBaseUrl` still logs the URL it reads before passing it on. A test should check that logging out leaves the stored UIC at -1 and that a saved API URL reaches `ApiManager.baseUrl`.